On the nearby recommendations list, if location is off when the screen first loads and the user then turns it on and comes back, rows that arrive with a distance still show no distance label. They stay blank until the rows are no longer reused. The distance should appear on every row that has one once location is available. The list should also show no empty band above the first row.

In the adapter's getView, the distance label category_show_recently is given text when the item carries a "distance" entry. It is set to GONE when there is none. Nothing ever sets it back to VISIBLE. A comment in the else branch already admits the problem: a recycled row that was once hidden stays hidden even when a later item has a distance. So when the list first binds with location disabled, every holder's label goes GONE. After location is enabled and the data reloads with distances, setText runs on an invisible view. The fix is to set the label to VISIBLE in the same branch that sets its text, so each bind fully sets the label's state. That comment then no longer applies and can go. I'd rather do that than avoid recycling or inflate fresh rows, since the holder pattern is worth keeping and the bug is just one half-set attribute.

The test should reproduce the real sequence. It disables location through the shadow LocationManager, builds RecommendActivity, waits for rows in the goodslist, then enables location and runs pause/resume so the screen refreshes. It then waits until the second child's label has text and asserts that label is VISIBLE. It also asserts the first child has zero height, which guards against a blank band above the first real row.